Each Robolectric test class that talks to the local fake server builds its own request strings by hand. That covers creating users, the fromUserId/deviceID prefix on every call, and fetching and parsing the server's admin state over raw URL streams. The copies have already drifted apart in email encoding and in which fields they send. Test setup should be uniform and short, so that adding or changing a test doesn't mean copying that plumbing again.

In this test class, setup creates five users by calling TestSupport.callServer with a hand-built query. That query carries a URL-encoded email and no token or registration ID. StoryPlayersTest sends a raw "@" plus authenticationToken and registrationID. HomeTest adds deviceID. The private call helper prepends "fromUserId=…&deviceID=d&" itself. adminState opens a URL to /admin/state, reads the bytes as UTF-8 and returns the string, and RegistrationTest, StoryPlayersTest and StoryServerSyncTest each repeat that same stream-and-parse code. I'll move all of this into TestSupport. createUser(server, name) returns the new user ID, which StoryServerSyncTest and HomeTest need. There will be a callServer overload that takes a userId and adds the identity prefix, and serverState(server) returns the parsed JSONObject.

In this class adminState just needs the state's toString. Tests here probably search that string for substrings. The serialisation may differ from the raw response, for example in key order or escaping, so I need to check any assertions that compare against it. Once this is done, the InputStream, URL and StandardCharsets imports go away. StoryServerSyncTest still uses URL for something else, so it keeps that import. The other callers switch over, and the existing tests keep their assertions as they are.